The guide and conversation parsers in MainViewModel look up the same JSON array ("images" or "list") by key twice on every loop pass, once for the loop condition and once for the element. This is wasteful and hard to read. The parsing should fetch each array once and behave exactly as it does today.

Right now `getGuide` and `getConversations` each pass a lambda to `send` that builds a list by looping over a JSON array. The loop header calls `json.getJSONArray("images")` (or `"list"`) to get the length, and the body calls it again to read each element. That means two key lookups per pass, on an object that does not change inside the lambda. It is redundant work, and the repeated call hides the fact that the loop walks a single array.

I'll store the array in a local `JSONArray` before each loop and read `length()` and the elements from it. That means importing `org.json.JSONArray`, since only `JSONException` and `JSONObject` are imported now. Behaviour should not change. A missing or non-array key still throws `JSONException` from `getJSONArray`, just once before the loop rather than in the loop header. An empty array still yields an empty list. A test should check that both parsers return the same lists as before, for empty and populated arrays, including the `IMJDConversationBean` entries built from each object.